The onboarding and review screens each call the worm pager indicator with their own argument names and orders. Alpha tints go through several different ColorUtils helpers. I want one consistent indicator call everywhere and direct Compose colour copies, so these screens stay uniform and easy to maintain.

ResearchesV3Screen passes `count`, `dotsSelectedColor`, `dotsColor`, `indicatorHeight`, `spacing` and a trailing positional `null` to WormHorizontalPagerIndicator. Sibling screens use other names for the same values, such as `activeColor`, `borderColor`, `dotSize` or `wormSize`. The unselected tint comes from `ColorUtils.copy(alpha = duomoColors.staticBrand, 0.2f)`. That is an awkward helper whose named-argument placement hides which value is the colour. Other screens import ColorUtils from several different packages.

I'm moving every caller to one parameter set: `pageCount`, `indicatorColor`, `backgroundColor`, `indicatorSize`, `indicatorWidth` and `indicatorSpacing`. The trailing positional `null` goes away. The visuals keep the same values: 6.dp dots, 4.dp spacing, staticBrand selected, and staticBrand at 0.2 alpha unselected. Building that tint with `staticBrand.copy(alpha = 0.2f)` is clearer and lets me drop the `app.util.ColorUtils` import. The same swap applies in the other screens. The positional ResearchesScreen call and the ComposeLambda PagerIndicator call need their order checked against the new signature. A screenshot test of the indicator would confirm that colour and spacing are unchanged.